Several Robolectric view-model and activity tests each carry their own copy of the same setup. Each copy holds an empty RxAppCompatActivity screen class, a @Before hook that makes RxJava's io scheduler run on the calling thread, and an @After hook that resets RxJavaPlugins. The copies can drift apart, and every new test has to repeat them. One shared definition of that behaviour is wanted, so each test states its needs in a single line.

Today AirCleanerControllerViewModelTest defines a nested Screen extending RxAppCompatActivity. Its @Before method requestsRunWhereTheyAreMade sets RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), so io requests finish before the call that started them returns. Its @After reset calls RxJavaPlugins.reset(). FilterMenuViewModelTest, DeviceSettingViewModelTest and AirCleanerChartViewModelTest repeat this nearly word for word. ManualAddDeviceActivityTest has the same scheduler hook, and its @After also unregisters from Messenger. I want the scheduler swap and its reset in one JUnit ExternalResource rule, plus a single top-level Screen activity in the main test package. A rule fits better than a shared base class. ManualAddDeviceActivityTest has its own @After and no Screen, so inheritance would fit it badly, while a @Rule field composes with whatever else a test declares.

Each test then drops its nested Screen, the @Before/@After pair, and the RxJavaPlugins, Schedulers and RxAppCompatActivity imports. It imports the shared Screen and the rule and declares one @Rule field. In ManualAddDeviceActivityTest the @After stays but loses its RxJavaPlugins.reset() line, because the rule's after() now does the reset. The rule's after() should run even when a test fails, so plugins never leak into the next test. The existing tests already cover this. They should pass unchanged, since requests still complete synchronously.